Feature builders such as the free-coffee one still rest on the home-grown base classes in the `base` package: ComponentBase, BaseComponent, and AdsHelper used as a placeholder provision. Meanwhile, sibling features are moving onto the RIB framework's own builder and component types. The free-coffee builder should follow the same conventions, so every feature is built consistently on the framework. That also lets the old base package and its scattered imports eventually go away.

Today FreeCoffeeBuilder extends ComponentBase, parameterised on the interactor, its Dagger Component and the Dependencies. Its Component extends BaseComponent plus Parent, and the module hands out an AdsHelper from provideHelper. buildRouter creates a fresh FreeCoffeeInteractor on every call, binds it as an instance, and builds the router through the generated DaggerFreeCoffeeBuilder_Component. That binding means the router and the injected members share one interactor. I am moving the class onto com.uber.rib.core.Builder, typed on FreeCoffeeRouter and FreeCoffeeBuilder.Dependencies. The Component will extend InteractorBaseComponent<Interactor<*, *>>, and provideHelper will return EmptyPresenter instead of AdsHelper. CoreDependencies now comes from the `core` package rather than `events`. OrderPartyBuilder and the other builders are moving the same way, so I mirror their shape rather than invent a variant.

The instance-binding of a fresh interactor per buildRouter call has to stay exactly as it is. The generated builder entry point changes to DaggerAppComponent. I still need to check that the component actually generated with that name accepts dependency() and interactor() and returns FreeCoffeeRouter. I also need to check that anything still injecting AdsHelper from this graph now asks for EmptyPresenter instead. A test should confirm two things. Each buildRouter call yields a router with its own new interactor. Within one build, the router and the injected members hold that same instance.